In MainActivity, the handler for the remove-ads button calls a method named requestStoragePermission, but that method asks for no permission. It only offers the remove-ads dialog when the device is online. The misleading name makes the click flow hard to follow and invites wrong changes. Rename it to say what it does, with no change in behaviour.

The click handler in MainActivity sends R.id.ivRemoveAds to requestStoragePermission(). The method body, and its own comment, show something else: it checks ViewUtils.isNetworkAvailable and offers the remove-ads dialog, and the product query runs from the dialog's callback. Nothing in it touches storage. The name probably survived from an earlier use of the method and now misleads anyone reading the handler. I'm renaming it to showRemoveAdsDialog. That is cheaper than moving the logic or adding a wrapper, and it keeps the body, the offline path and the callback wiring exactly as they are. The same kind of cleanup is going on in other activities: isShow, prefEditor, onLoadClick and htmlAndPdfModelClass are getting clearer names there too.

The method is private, so the only call site to update should be the ivRemoveAds branch in the same class. I still need to search the project for other references, such as reflection or string lookups, though that is unlikely. Behaviour must not change. A check should confirm that tapping ivRemoveAds while online still opens the dialog, and that nothing opens while offline.